A new test for the release screen needs records already sent to the server before it can run. Today the "send everything" sequence is a private helper in EnvioActivityTest that needs an open EnvioActivity. Other test classes should be able to run that flow from the main menu.

Right now EnvioActivityTest has a private enviarTodos(EnvioActivity). It takes an EnvioActivity that is already open, ticks cbx_env_selecionar_todas, presses btn_barra_cabecalho_enviar_liberar, and closes two neutral dialogs with a host.aguardar() between them. It leaves the send screen open. LiberarAvaliacaoActivityTest has to do the same thing after saving an obra and an inspeção, but it is on the main menu, not on the send screen. So I'm moving the sequence into RegistrosLocais as enviarTodos(AppHost). It starts from the main menu by clicking tvw_princ_botao_envio_dados, waits, and runs the same steps. At the end it calls host.fechar(), so the caller is back on the menu. The helper opens its own screen and closes it again, so no caller has to manage that.

Since it now opens and closes its own screen, the two existing callers in EnvioActivityTest change. In the first one, host.fechar() has to run before the shared helper, because the helper expects to start from the menu. Its own fechar() then leaves the menu ready for the click on tvw_princ_botao_liberar. The second caller also has to close the send screen first. The private helper goes away. The test to check is that EnvioActivityTest still passes, including the server message assertion on "100001", and that the new release test finds the sent rows in tlt_lib_obras_tabela.